The purchase view model is hard to read and probably does not build: it imports a type called r_2 from androidx.lifecycle and chains single-letter calls whose meaning is unclear. The purchaseResult field also starts out null and is only created inside getPurchaseResult, so if loadPurchase runs before anything calls the getter, the result callback hits a null field. I want the purchase items load written against the standard LiveData, RxJava and logging APIs. The result holder should always exist, and load results and errors should reliably reach observers on the main thread. The sibling view models need the same treatment.

Today loadPurchase builds a selection string from idNakup and the app language. It then calls shopApi.fetchPurchaseItems and runs the stream through r(f9.a_2.b()), i(r8.a_2.a()) and o(...), and adds the result to disposables with a(...). The callbacks call purchaseResult.l(...) and log through nb.a_2.d and nb.a_2.f. From the way they are used, these are probably the io scheduler, the Android main-thread scheduler, subscribe, CompositeDisposable.add, setValue and Timber's debug and error calls. The names are unclear and nothing documents them, so I will spell each one out. The field is declared without an initializer, and getPurchaseResult creates it lazily. That ordering is fragile: a load started before the getter runs dereferences null in onPurchaseLoaded or onPurchaseError.

I am replacing r_2 with MutableLiveData and initializing the field where it is declared. I am not moving the lazy creation into loadPurchase. An eager initializer removes the ordering problem in one place. I keep the null check in getPurchaseResult because the field is public and could still be reassigned from outside. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and the whole thing goes into disposables.add. setValue is correct here only because observeOn guarantees the main thread. If that line is ever dropped, the callbacks should switch to postValue. Logging becomes Timber.d with the same format string, and Timber.e with the throwable.

OrderViewModel, ProductViewModel and MerchantSearchViewModel use the same pattern and change the same way. BaseViewModel, where disposables, shopApi and productApi live, still needs a look to confirm those types match. A test should call loadPurchase without first calling the getter, using a stubbed shopApi and trampoline schedulers. It should check that a success produces a ListResult keyed by String.valueOf(idNakup), and that an error produces a ListResult carrying the throwable.